The component node class has picked up clutter that makes it harder to read and maintain. getActions builds a list of actions, including a cut action, and then throws it away. An unused static string constant and an import are left behind. There are throwaway local variables, a stray tab with redundant parentheses in the paste code, and boolean comparisons written as "== false". I want this class tidied so the code reflects what it actually does. The context menu, paste handling and undo recording must behave exactly as they do today.

Right now getActions fills an ArrayList with the copy and cut actions and copies that list into an array by hand. It then ignores all of it and returns a separate literal array, which the comment describes as copy, paste, delete and properties. The list is dead work. It is also misleading, because it suggests cut is offered in the context menu when it is not. That list is the only place I expect CutAction to be used. Once it goes, the import should go too, after I confirm nothing else in the class refers to it. The private static CUSTOMED string ("suppressCustomEditor") is private, so only this class could read it. I'll search the class, and if nothing uses it, I'll drop it.

The rest is local simplification with no change in meaning. getCompNodeName can return BundleUtil.getString(key) directly. In the paste-type loop, componentToCopy is just an alias for transComp, so I'll use transComp in both the contains check and the add. The duplicate rule still depends on equals, as the comment states. The construction of ComponentPasteType has a tab where a space belongs and extra parentheses around sourceComponents, so I'll normalise both. In the property setValue and the restore-default path, "undoRedoEvent == false" becomes "!undoRedoEvent". The condition is the same, so user edits are still recorded and writes coming from undo or redo are still skipped. I'll leave the restore-default logic alone apart from that comparison.

I prefer this to actually adding cut to the menu, which the dead list might seem to invite. That would be a behaviour change, and a cleanup should not carry one. Wiring up cut would also need a look at how the cut flag flows through the paste types. Related classes in the project are getting the same sort of tidy-up of redundant locals and parentheses, so this fits alongside them.

Since nothing observable should change, tests should pin down the current behaviour. getActions should still return copy, paste, delete and properties in that order, and no cut. Pasting a transfer that contains the same component more than once should produce a single ComponentPasteType, with no duplicate in its source list and the cut flag passed through. A transfer with no components should produce no paste type. A property edit should fire an undo edit, and a write made during undo or redo should not. The project should compile cleanly with the import gone.